Automatic re-login through TripIt goes wrong. When the saved TripIt credentials are checked before restoring a session, the access token is checked twice and the TripIt user id is never checked. An account with a saved token and secret but no user id is still sent to the TripIt social login. Re-login should happen only when the user id, token and token secret are all present, the same way Google needs both token and user id. Logout and session reset must also clear the airport Wi-Fi cache using its per-airport list shape.

I start with the fallback that restores a login from saved social credentials. It appears twice in this class, and both copies have the same flaw. Each tries Google before TripIt, needing a non-empty google_token and google_user_id. Then it tries TripIt. The TripIt branch tests tripit_token, then tripit_token again, then tripit_token_secret. The first test was clearly meant to be tripit_user_id. As written, a user with a stored token and secret but no stored id still reaches DataLoader.authSocial(null, user, "tripit", null, 0), and that call probably fails or sends an incomplete request. The fix is to make the first test check tripit_user_id. Then all three values have to be present, which matches how the Google branch pairs the token with the id. TextUtils.isEmpty treats null and the empty string alike, so a preference that was never written and one that was cleared both count as missing. I leave the order of the branches alone, so Google is still tried before TripIt. I make the change in both copies so they don't drift apart.

The second issue is the airport Wi-Fi cache in GlobalUser. The logout callback and the plain reset method both call setWiFiPointsAirport(new HashMap<String, WiFiPoint>()). The cache is moving to one list of points per airport code, because an airport can have more than one hotspot. So these resets have to pass a HashMap<String, List<WiFiPoint>>. The reset still produces an empty map. Only the value type changes. The setter in GlobalUser and any code that reads the map probably change with this and need a look, and this file needs java.util.List available if it isn't already imported.

The third group is the listener and task classes this loader builds. TokenLoginListener and MigrationDialogCallback are used in the refresh-token and merge paths. SessionLoginListener is used in authSocial, SessionConnectListener in authEmail, and EmailAuthListener in signUp. FlightListListener is used for stats flights, and RouteOptimizeTask in optimizeRoute. The versions I want live in com.ik.flightherolib.rest, next to the new REST strategy classes. A short name here could probably resolve to some other class with the same name, either through an import or a nested type.

I could rearrange imports instead. But if a same-named type is already imported, or declared inside this class, a second import would clash or be shadowed. Writing the fully qualified name at each construction site removes the ambiguity exactly where it matters, without touching other references. The constructor arguments stay the same at every call site: user or item (or email, password, name and surname for EmailAuthListener), context, callback and index for the auth listeners; callback and the original userItem for FlightListListener; trip, toOrigin and callback for RouteOptimizeTask. So I'm relying on the rest-package classes having matching constructors, and I should confirm that. In authSocial the local variable's declared type needs the same qualification, or the assignment won't match.

Nothing else in the flows changes. setLoading(true) is still set before the refresh-token, social and email login requests. The error listeners still forward to the callback. The merge dialog and cacheUserAndSync decisions are untouched. getFlightForStats still passes null for the current user, while the listener keeps the original userItem.

For tests, the main case is the TripIt restore. With tripit_token and tripit_token_secret stored but tripit_user_id empty, no TripIt authSocial call should happen. With all three present and no Google credentials, exactly one call with "tripit" should happen. With Google credentials present too, Google still wins. I'd cover both copies of the fallback. A second test checks that after logout, and after the plain reset, GlobalUser holds an empty map keyed by airport code with list values, and that a later put of several points for one airport keeps all of them.